The video ad screen's playback control callbacks still call the old VAST helper and the old ad-metrics tracking entry point. The ad utilities have moved and been renamed. Until this file follows them, the ad's resume and pause events cannot be reported to the ad's metric URLs and VAST tracking URLs.

VideoControlsCallbacks forwards the control view's resume and pause to the activity. On resume it reports activity.metricValues.resume through AdMetrics.trackEvent, but only when metricValues is not null. On pause it pauses the player and calls VideoAdMetrics.trackPause with the tracking data from VastHelper.getTrackingData(activity.vast). The ad helpers now live elsewhere. VastUtil in flipboard.ads supplies the VAST tracking events, and AdMetrics.track is the tracking call that other callers such as AdItemView are switching to. The new VideoAdMetrics.trackPause takes a List of Vast.Tracking, which is what I expect getTrackingEvents to return.

The fix is to change the import and the two calls and leave the behaviour alone. The null guard on resume stays in place. Pause still passes possibly-null metric values, which trackPause handles with safe calls. A test should check that pause sends the pause metric and the "pause" VAST URLs, and that resume with null metricValues tracks nothing.